Opening SimpleImageActivity shows a blank screen. It finds an existing image pager fragment by tag, or builds a new one from the intent extras, but never puts that fragment on screen. The activity should show the pager as its content so images can actually be viewed.

In onCreate, SimpleImageActivity uses the class simple name as the tag. It asks the support fragment manager for a fragment under that tag, and if there is none it creates an ImagePagerFragment and passes it the intent extras as arguments. After that the method ends. No transaction ever adds the fragment, so a newly built one is never attached and the window stays empty. I will finish the method with a support fragment manager transaction that replaces android.R.id.content with fr under the same tag.

I choose replace over add because on recreation the lookup probably returns the fragment the system already restored. Adding it again would be wrong, while replace leaves a single instance in the content container. Keeping the same tag means the lookup on the next recreation still finds it. A test should check that the pager is visible after launch and that it is still there, as one instance with its arguments intact, after a rotation.